The app's load callbacks each implement a different callback interface and test for a different failure exception. Some come from the service package, some from the net package, and some have unclear names. They should all follow one callback contract and one response-failure type, so failures are handled the same way everywhere.

RidersTeamsLoadCallback currently implements ServiceCallback. On a failed result it checks whether the throwable is a ServiceException, and that branch only holds a comment. Its siblings vary. Some use RequestCallback with RequestException, PreVideoLoadCallback uses ResultCallback with NoConnectionException, and the home callbacks use interfaces with unclear single-letter names. I am moving all of them to GenericCallback from com.fenlenex.net and to ResponseException from com.fenlenex.http. That way every callback is written against one interface with one method, onResult, instead of a separate variant per data source.

For this class the change is just the two imports, the implements clause and the instanceof check. The error branch stays empty, so nothing changes in behavior here. Some siblings also rename their method from onServiceResult or a to onResult, so I probably need to check that this class's result method matches GenericCallback's signature. The callers that take these callbacks still need a look. A compile across the callbacks will catch mismatches. A test should confirm that a ResponseException failure reaches the error branch without touching the GridView or ListView.